The Book model now lives in the model.book package. EditBookActivity still imports it from the old location, and its cover loader no longer takes a Book directly, so the edit screen fails to compile. The edit screen needs to build again and keep showing the book's cover.

EditBookActivity imports Book from com.valnevel.readmore.model and calls coverImage.loadBookCover(book) with the raw entity. Neighbouring classes already import com.valnevel.readmore.model.book.Book. The cover-loading helper probably now expects the book's view-model form instead of the entity. The package also probably supplies a toViewModel extension for that conversion, but I still need to confirm its signature. So the activity needs the new Book import, an import for toViewModel, and a conversion at the single call that loads the cover.

I prefer converting at the call site over adding a Book overload to loadBookCover. An overload would keep two cover-loading paths alive when the helper is moving toward the view-model type. The text fields keep reading title, author and desc straight from the entity, so nothing else here has to change. Any test or manual check should confirm that an existing book's cover still loads on the edit screen after the conversion.